When a report column is configured with a hidden field and its cell value is null, the hidden input's value is the literal text "null". The form then submits "null" as if it were real data. A null value should produce an empty hidden value instead.

In the column-rendering code, when hFieldValue is "TRUE", I build a hidden input named by hiddenFieldName. Its value comes from a ternary that calls UIUtil.toHTML(value) when value is non-null and otherwise passes value itself, which is null. String concatenation turns that null into the four characters "null", so whatever reads the submitted form gets "null" and cannot tell it apart from real text. The fix is to use an empty string in the null branch. That keeps the existing toHTML escaping for real values and leaves the hidden-only early return after the input unchanged. I could pass null into toHTML instead, but I'd have to check how it handles null first, and the explicit "" is clearer.

The same pattern shows up in other report views, where the operand order is sometimes flipped (value == null ? value : …) or the value is concatenated with no guard at all. Those views need the same change so every report behaves the same way. A test should render a hidden column with a null value and assert value="" rather than value="null". It should also check that a non-null value containing a quote or ampersand is still escaped.